When a logged-out user opens the message tab, it still fires the message-count and follow-list requests. The tab should instead show the "您还没有登录 / 去登录" prompt, send nothing, and not push the user to a login screen. After the user logs in, the tab should load its data properly. Until then the login prompt should stay on screen.

Today loadData in MessageFragment always resets attentionStart to 0 and calls mViewModel.message() and mViewModel.attentionList, whether or not a token exists. For a logged-out user that is a wasted round trip. The failure it produces probably sends the user off to the login flow, when the tab should just sit on its login prompt. The simplest fix is a guard at the top of loadData. If SpHelper.getUserToken() is empty, I finish any pull-to-refresh on the smart refresh layout so the spinner doesn't hang, call showLoginOut(), and return. Putting the guard in loadData rather than at each caller covers the first load and pull-to-refresh alike.

The LoginEvent handler currently calls loadData(false). That now matters, because the page it replaces is the login prompt, not stale content, so a silent reload would leave the prompt showing until the data lands. I'll pass true so the loading page replaces it. The handler still only reacts when isLogin is true. I should also check that showLoginOut exists in the base fragment and behaves as the test expects. The test should open the message tab while logged out and assert that the texts are exactly the two prompt strings. It should also assert that no activity was started. Then it logs in, posts LoginEvent(true), and waits for the follow list and the red count badge to fill.